In the game event login JSON parser, the flag that records a non-OK status from the server is named `haveStatus`. The name reads as "a status is present", but it really means "the server reported an error status". That makes the early-return and final-status checks easy to misread. The flag should carry a name that states its meaning, with parsing behaviour left exactly as it is.

Right now the parser reads `status` from the JSON. When it differs from `STATUS_OK`, it sets `haveStatus` to true and copies the server's status onto the response. That flag then decides three things. When game_event or company is missing, the parser returns with status "1" only if the flag is false. At the end, `STATUS_OK` is set only if the flag is still false. Because of the name, a check like `!haveStatus` reads as "no status yet" when it actually means "the server said OK". Someone editing this later could invert a condition by mistake.

I'm renaming the flag to `hasErrorStatus` and changing nothing else. Every assignment and check keeps the same truth value, so the early returns and the final status assignment behave as before. I could have flipped the flag's polarity to something like `statusOk`, but that would mean negating each condition, and that is where a slip could creep in. A straight rename keeps the risk near zero. The variable is local, so nothing outside the method should be affected. The existing parser tests should still pass unchanged. They should cover an OK status with a missing section giving "1", an error status being kept even when sections are missing, and a full OK payload ending with "0".